The voice screen's permission callbacks and dismiss actions push grant or denial results into the controller through setters, and they import a project-local Unit. The controller should instead learn each permission outcome as a result it reacts to, consistently from every callsite, and the code should use Kotlin's own Unit.

PermissionResultCallback is a Function1 that logs the boolean result at debug level and then forwards it. Index 0 goes to controller.setNotificationsEnabled and any other index goes to setRecordAudioEnabled, and it returns Unit.INSTANCE from core.Unit. The controller is moving to a result-listener shape, with onRecordAudioPermissionResult and onNotificationPermissionResult taking a granted flag. So I switch both branches to those calls and import kotlin.Unit, because that is what Function1 callers expect back. The order stays as it is: log first, then forward, so the log line still appears if the controller throws.

The same rename has to land in DismissAction, which forwards false before clearing its MutableState, and in EffectHandlerLauncher's already-granted paths, which forward true. Otherwise the compile breaks. A test should pin down that index 0 routes to the notification result and any other index routes to record audio, with the boolean passed through unchanged.